The tick generator's helper that builds each pulse names its second parameter as if it were an amplitude in volts, but it actually receives a duration in seconds (the half-beat duration) and treats zero as "use the 4 ms default". The per-beat sample counter in the writing loop also has an unclear name. Anyone reading or tuning the click sound is misled about what these values mean. Please rename them so they say what they hold. The generated audio must stay byte-for-byte identical; this is a readability fix only.

Right now `pulseSample(float pos, float amplitudeVolts)` uses its second argument only as a time. It picks the pulse length from it, with a fallback of 0.004f when it is zero. It derives `halfDuration` and `ramp` from that length. It also opens the third burst window, where `pos` is at least the value and at most the value plus 0.008f. Nothing in the body scales anything by it, so calling it a voltage amplitude is simply wrong. The call site confirms this: the second loop passes `durationPersHalf`. The real amplitude is the constant peak of 15000 mentioned in the comments.

In the writing loop, `samplesInted` holds the number of whole samples between the rounded previous position and the rounded desired position for one half of a beat. It is computed twice per beat, once for `tickSamples + tickMark` and once for `tickSamples - tickMark`. It drives the inner `for` loop and the `byteCount` increment. The name hints at the int cast but says nothing about its purpose, so I'll call it `beatSampleCount`.

I'm renaming the parameter to `pulseDuration` rather than making a bigger change. Turning the zero fallback into a named constant, or lifting the 0.008f burst length out, would also help readability. But it widens the change, and the explicit goal is no behavioural difference. A rename of a private method's parameter and of a method-local variable cannot affect callers elsewhere, so nothing outside this file needs touching. I'll leave `spannung` alone for now. It is the decay exponent for the third burst, and its name is unclear too. But it sits inside an expression I don't want to touch in the same pass, and that keeps this change purely mechanical.

Every use has to be caught, or the code won't compile or, worse, will still refer to a shadowed name. For the parameter, that means the fallback expression, the burst window condition, the `spannung` computation, and both `pos - ...` terms in the ramp expression. For the counter, it means both assignments, both loop bounds and both `byteCount` additions. The zero case keeps working the same way. With `pulseDuration` equal to zero, the duration falls back to 4 ms, and the `pulseDuration != 0` guard still suppresses the third burst. The rounding logic that carries fractional samples over to the next beat is untouched, so there is no new drift.

A regression check should generate the tick file for a few tempos before and after the rename and compare the output. It should include a case where the half duration is zero, so the fallback path runs. The random noise term from `Math.random()` makes raw bytes differ run to run. So the check should either compare `byteCount` and the length of the data, or seed or strip the noise term in a test harness. Then it can confirm that the sample counts per beat and the envelope shape are identical.